Tests that need a servlet context currently rely on a hand-written map-backed stub in the server's test helpers. It only supports attributes and throws on everything else. Replace it in the portal tests with the server's real web app context, so tests exercise the actual implementation and the duplicate stub can go.

Right now MapServiceInstallerTest builds a TestWebApp.MapContext and hands it to MapServiceInstaller.contextInitialized. The installer then stores the page loader under PortalConfig.PAGE_LOADER, and the test reads it back. AppInitTest and MapViewFactoryTest use the same stub. MapContext implements ServletContext with a HashMap for getAttribute and setAttribute. Every other method, including removeAttribute and getAttributeNames, throws UnsupportedOperationException. So it is a second, partial context that drifts from the server's own WebAppContext.

I'll use WebAppContext directly, constructed with a null handler and a null root. These tests only touch attributes. That only works if WebAppContext's attribute methods don't go through the handler or root, and I still need to check that. Its constructor is package-private, so it has to become public. Then I can drop MapContext and the imports that only it used from TestWebApp, keeping the add helper. The test still has to show that the loader set during contextInitialized can be read back from the context attributes.